Signing in through a provider's SSO callback leaves the user half set up compared with the web login. The callback clears the pending-login flag and opens home, but the device is never registered for push. Push registration also uses the user's JWT instead of the push client's own token. An SSO login should run the same success steps as the web login, so that sync and push notifications work afterwards.

Right now SsoViewModel stores the user id, calls setLoginPending(false), resets the sync metadata and posts signedIn true. The activity then opens home. Push registration never happens. Even if it did, getUserToken returns getJwtToken, so the device would be registered with the session JWT rather than the token the push client holds. The web login already has a success path: SelfDestructViewModel, which needs Settings, Sync and PushRegistration collaborators. I want SSO to reuse it rather than copy its steps into SsoViewModel. So SharedPrefsStorage implements SelfDestructViewModel.Settings. Its setLoggedIn is expressed as setLoginPending(!loggedIn), so the existing "login_pending" key stays the single source of truth. ModelSyncer implements Sync, and WebLoginPresenter implements PushRegistration.

getUserToken switches to push.PushClient.token(context). Every caller of getUserToken still needs a look, since any of them that relied on getting the JWT would now get something else. SsoViewModel should only report failure itself and hand success to the shared steps through a consumer, and both need wiring in the Koin scope. A test should check three things. A blank or missing token reaches signInFailed without any network call. A successful login stores the user id, resets the metadata, and triggers the success steps. setLoggedIn(true) leaves the pending flag false.